Two problems show up when interstitial ads are used in test mode. First, a test device is never actually registered. The code reads the telephony device id, but that value is not the identifier the ads SDK matches test devices against, and on newer Android versions it usually cannot be read at all. The request then goes out without the real device as a test device. Second, the shared instance keeps the activity from the very first call, so later screens use a stale activity. Test requests should reliably register the current device, and the helper should always use the most recent activity.

Right now `getInstance` creates `instance` only when it is null and never touches it again. Every later caller gets back whatever activity was passed the first time. That activity may already be finished, and it is a leak waiting to happen. The fix is to assign `instance.activity = activity` on every call, not only at construction. The field comment also has to change so it says the latest activity wins.

In the ad-request builder's test-mode branch, the code calls `TelephonyManager.getDeviceId()` and passes the result to `addTestDevice`. The SDK does not key test devices on the IMEI. It keys them on the uppercase hex MD5 of `Settings.Secure.ANDROID_ID`. That call also needs a phone-state permission and tends to throw on recent platforms. When it throws, the existing catch leaves the request with no test devices.

I'll read `ANDROID_ID` through the content resolver and hash it with a small private `md5` helper. The helper uses MessageDigest over the UTF-8 bytes and formats each byte with `%02X` under `Locale.US`, so the hex stays ASCII whatever the device locale is. A null `ANDROID_ID` would throw inside the helper, and the existing try/catch already handles that the same way as before. The TelephonyManager import probably becomes unused; I'll check for other uses.

A test should check that `md5` gives the uppercase 32-character hex for a known input. It should also check that a second `getInstance` call with a different activity returns the same instance holding the new activity.